When the database read component's query fails (bad SQL, metadata error, or failure while skipping rows up to the start record), the JDBC connection and statement it opened are never closed. Repeated failures leak connections. On failure, these resources should be released before the error propagates.

Right now the code opens a connection through the driver, creates a Statement, runs executeQuery, builds the data model from the ResultSet metadata, and advances past the first start rows. Any exception in that chain goes straight to the outer catch, which wraps it in a LocException with ANALYTIC_EXECUTION_FAILED_WITH_REASON. Nothing closes st or con on that path. On success the open objects are probably kept for later row reading, so I can't use try-with-resources or an unconditional finally. That would close them on the happy path too.

So I'll close only on failure, nesting the catches. An inner try around the query and skip loop closes st and rethrows. An outer one around createStatement closes con and rethrows. The existing outer catch still wraps the error as before. If close itself throws, that error replaces the original, which I accept. A test should force executeQuery to fail and check that both the statement and the connection get closed and the LocException still surfaces.